The private device-id helper in ContactForm is named getDeviceId, which reads like a plain getter. In ContactFormActivity the same helper is getting a clearer name. ContactForm should use the matching name so both contact screens read the same. What goes into the "deviceId" form parameter must not change.

Today ContactForm has a private getDeviceId that returns the telephony device id, or the installation id when none is available. Its only caller in this file builds the "deviceId" BasicNameValuePair next to "instance". ContactFormActivity has a helper that does the same job and is being renamed to getDeviceIdentifier. If ContactForm keeps the old name, the two contact screens drift apart for no reason. I'll rename the method and its call site together and leave the body alone, so the TelephonyManager lookup, the try block and the fallback behave exactly as before.

The method is private, so nothing outside this class can depend on the name. Still, I should search the rest of the class for any other getDeviceId callers before compiling. A test, if there is one, should check that the submitted "deviceId" value is the same as before. That covers both cases: a device id is available, and it falls back to the installation id.